The media request admin screens carry many explicit casts that the declared types already guarantee. Examples are pending-list rows cast to MediaPendingRowModel and presenter state cast to its own state type. These casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In MediaPendingAdminListFragment, the swipe-tap and button handlers read `adapter!!.rows[position]` and cast it to MediaPendingRowModel. They do this after a bounds check: `position >= 0 && position < adapter!!.rows.size`. The cast only makes sense if `rows` is declared with a wider element type. If the adapter's `rows` is typed as a list of MediaPendingRowModel, the cast is redundant noise, which the Kotlin compiler probably flags as a warning. I still need to confirm that declaration before dropping the cast. Then `viewModel.openRow` and the `row` local get the right type by inference.

The other casts in this area follow the same pattern, in presenters, adapters and parcel code. These include casts on `state`, on `presenter`, and on `InjectionUtil.getField` results. I will remove each one only where the generic or declared type already yields the target type. For `getField`, that means its signature has to infer the return type from the class argument, and I need to check that. Behaviour should not change. A compile with no new warnings, plus the existing list and approval tests, should pin that down. The tests should include an out-of-range tap still doing nothing.